On the month base tariff screen, when the pie chart data comes back with exactly one entry, the chart container is still shown. The chart itself is never drawn, so the user sees an empty or stale chart area. The container should stay hidden unless there is actually a chart to draw.

In the response handler, the parsed list `data` hides the `month_base_tariff_ll` LinearLayout only when `data.size <= 0`. Drawing is left to `setPieChartData`, which builds pie entries only when the list has more than one element. For one or zero entries it does nothing and leaves the chart's previous data in place. A single-entry result therefore shows the container while the chart holds nothing new. The comment in `setPieChartData` openly admits this mismatch.

I could make `setPieChartData` draw a single slice instead. But the existing rule that only two or more entries are drawn looks deliberate, so I'll align the visibility check with it. The condition becomes `data.size <= 1`, and both comments get updated to describe the agreement between the two. The else branch probably still shows the container; I should confirm that. A test should cover container visibility for sizes zero, one and two.